The helper that draws tick marks and tints the thumb across a seek bar only accepts our custom TickSeekBar. Any other seek bar, such as a plain platform SeekBar or a different subclass, cannot get tick drawing, thumb tinting or styled-attribute handling. The helper should work with any SeekBar so the same tick and tint behaviour can be reused across the app's sliders.

At present SeekBarThumbHelper stores its view as a TickSeekBar field, takes a TickSeekBar in its constructor, and uses that type locally in drawTicks and getUncoveredSemantics. The calls I can see there, getMax and getContext, are both available on android.widget.SeekBar. So the narrow type looks unneeded, and I plan to widen the field, the constructor parameter and the two locals to SeekBar, adding the import. I prefer this to a shared interface or to subclassing TickSeekBar again, because SeekBar already has the needed surface and no new type is required. The parts of the file I am not changing probably work against the view the same way, but I still need to check that nothing there uses a method that only TickSeekBar has.

Behaviour should stay the same. drawTicks still draws nothing when thumb is null or when max is 0 or 1, and it still draws one drawable per step otherwise. getUncoveredSemantics still reads R.attr.seekBarStyle through StyleableIds.seekBar. Callers that read the public seekBar field expecting a TickSeekBar will now get a SeekBar and probably need a cast or an update, so I must look them up. A test should pass a plain SeekBar to the constructor and check that ticks are drawn for max above 1 and not for max of 0 or 1.